When preparing the user promotion input screen fails to copy the viewed user's info, the error is only logged and the page still opens. The user may then edit stale data left from an earlier edit, or nothing at all. Instead, send the user to the top page with an error message.

Right now UserPromotionInputEvent reads ViewUserInfoEVO from the session, copies it with getCopyThisVO and stores the copy as EditUserInfoEVO. Any exception, including a null viewVO, is caught and only logged under COMMON_MSG_02, and then execution falls through to the rest of the event. That lets the input page open even though EditUserInfoEVO was never refreshed. It can be missing entirely, or it can still hold the object from an earlier edit of a different user. The comment above the code even describes this behaviour.

I want the catch block to keep logging, then set the message URL to ERR_TO_TOP, add MSG_013 and return this.msg at once. This mirrors how the event's message object appears to be used elsewhere, so it is better than clearing the session attribute and carrying on. I also need to update the comment. The SV target list reset that follows must not run on failure. A test should pin down that a missing ViewUserInfoEVO produces ERR_TO_TOP with MSG_013 and leaves any old EditUserInfoEVO unused.